MainActivity refers to its layout, views, navigation destinations and menu through bare integer resource IDs. The numbers say nothing about which resource they mean. They are also only valid for one build: adding or removing any resource can shift the generated values, and the activity would then quietly bind the wrong view or destination. I want every resource reference in this activity to use its symbolic name. Behaviour must stay exactly the same. The login, splash and measure-preview screens are getting the same cleanup, so the screens stay consistent and survive resource changes.

Right now `onCreate` inflates layout 2131427357 with no parent. It looks up the bottom navigation view by 2131231082 and throws a NullPointerException naming that resource if the view is missing. Next it finds the nav host view by 2131231080. On API 28 and above that goes through `requireViewById`; below 28 it uses `findViewById` plus an IllegalArgumentException. It then builds the top-level destination set from three numbers. `onCreateOptionsMenu` inflates menu 2131558401 only when no Firebase user is signed in. `onOptionsItemSelected` compares the item against 2131231039 and opens LoginActivity on a match.

The problem is that these literals are frozen snapshots of generated IDs. They mean nothing to a reader, and they break as soon as the resource set changes. The fix is to replace each one with its `R` reference: `R.layout.activity_main`, `R.id.nav_view`, `R.id.nav_host_fragment`, the three `navigation_*` destinations, `R.menu.login_menu` and `R.id.action_login`. Before I swap anything, I have to confirm each number-to-name pairing against the current generated R class. A wrong pairing would compile cleanly and misbehave at runtime.

The IllegalStateException thrown when no NavController is found currently embeds 2131231080 in its text. I could resolve the name at runtime with `getResources().getResourceName`, as the nav-view check already does. That adds a lookup on a failure path only to build a message, so a fixed text naming `R.id.nav_host_fragment` is enough. The message changes from a number to a readable name, and nothing should depend on its exact wording. The menu check is an `if` with `==`, not a `switch`, so it still compiles even if the R fields are not compile-time constants. The three destinations go into a set together with the listener, so their order does not matter.

Other files need the same treatment. LoginActivity, MeasurePreviewLazyInit and SplashRouterActivity have the same kind of literals in their binding code and need matching replacements. Files in other packages need an import of `com.valtator.voicecaliper.R`. This file's package and imports still need a look to see whether it needs that import too. I will leave the `HistoryBinding` construction and its trailing 9 as they are; this task is only about naming resources.

A test should launch MainActivity signed out and check that the bottom navigation binds and that the three top-level destinations are treated as top-level. It should also check that the login menu appears, and that selecting its item starts LoginActivity. With a signed-in user, the menu should not appear. Running the same launch flow on a pre-28 and a 28+ device covers both branches of the host-view lookup.